When the React Native chat screen opens, nothing tells the chat SDK that its UI has started. The native engine is never marked active, and the SDK's runtime does not start with the screen. The chat UI's host activity needs a single entry point on the public LilithChat class to call from its own onCreate. That call should activate the engine and start the chat SDK so it runs while the screen is open.

Today LilithChat only offers init(Activity). It starts the chat SDK inside the running game SDK for the logged-in player, returns early when there is none, and otherwise loads the chat commands through CommandManager. The chat screen itself, RootActivity, has no hook into this class. Opening the UI therefore never flips the native side's active state and never starts the SDK lifecycle.

I am adding a static onCreate(Bundle savedInstanceState) that mirrors the activity callback, so RootActivity can forward its own onCreate to it. It calls LilithChatInternal.setActive(true) and then SdkLifecycle.start(). I am keeping this separate from init because init belongs to game startup, while this call belongs to the screen opening. For now the bundle goes unused, but keeping the signature lets later state restoration fit in. The matching shutdown when the screen closes probably belongs elsewhere, and I still need to check that it exists. The same goes for how start() behaves when no player is logged in, since init returns early in that case. A test should pin down that one onCreate call leaves the engine active and the lifecycle started.